The view binding classes for the detail screens, including the Thailand detail title binding, look up their child views through `R.Id.…`. The app's resource class exposes view ids under `R.id`, not `R.Id`, so these references do not resolve and the bindings cannot be built. Every binding touched this way, both the Thailand and regular detail title bindings and the Thailand bottom floating layout binding, should resolve its view ids correctly. The lookups, their order and the missing-view reporting should behave exactly as before.

Right now the bind method in `ContentThailandDetailTitleBinding` runs a chain of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the lookup returns null it breaks out of the block. That way `id` still holds the id that was not found. Every one of those assignments reads from `R.Id`, for example `R.Id.highest_bid_and_star_layout`, `R.Id.outbid_tv` and `R.Id.th_title`. The generated resource class nests its view identifiers in a lowercase `id` class, so `R.Id` has no such members. The file probably fails to compile at the first of these references, and the same holds for each one after it.

The cause is only the wrong capitalisation of the nested class name. The identifiers after the dot, such as `th_auction_duration`, `th_labels_view` and `th_price`, already look like the layout's id names, so I plan to switch each `R.Id.x` to `R.id.x` and change nothing else. I am not going to resolve ids by name at runtime through resource lookups. That would give up the compile-time check, which is what catches a misspelled or deleted id in the first place, and it would add cost to every bind. I also cannot add an `Id` alias class next to the generated one, because that class is not mine to edit. The variable types, like `CustomFont`, `RelativeLayout`, `CheckableImageView`, `TextViewWithImages` and `THLabelsFlexView_`, stay as they are, and so does the labelled-break structure.

Some behaviour has to carry over exactly. Only the first missing view is reported, because the chain stops at the first null. `findChildViewById` searches descendants but not the root itself, so none of these ids can sit on the root view. Fixing the id references does not change either point. Once the code compiles, though, any id that the layout genuinely lacks will show up at runtime as a missing-view failure, which is worth checking against the XML. The class `THLabelsFlexView_` has an unusual trailing underscore. I am not touching it, but its import should still be confirmed to resolve.

The same capitalisation mistake appears in `ContentDetailTitleBinding`, covering `auction_duration`, `labels_view`, `title` and the rest, and in `DetailThailandBottomFloatingLayoutBinding`, covering `icon_layout`, `th_countdown_timer`, the dividers, the call buttons and so on. Those need the identical correction. I should also search the whole project for any remaining `R.Id.` so nothing is left half-fixed.

A test should inflate each affected layout, bind it, and assert that every binding field is non-null and is the expected view type. That pins the ids to real views in the XML. A second test could take a layout with one required child removed and check that binding fails on that particular id. Because lookups stop at the first null, the test should remove the earliest view in the order, for instance `highest_bid_and_star_layout` for the Thailand title binding. That confirms the id reported after the break is still the first missing one.